Method-level tracing across the codebase still calls the tracer through a class whose name and package, `h.w.e.r.j.a.c` with methods `d` and `e`, say nothing about what it does. This holds in ScreenAudioCapture and in many other classes. Readers cannot tell these calls are entry and exit tracing. Every call site should use the APM tracer under its descriptive name, keep the same IDs, and behave no differently.

In ScreenAudioCapture, each method brackets its body with `c.d(id)` at entry and `c.e(id)` at exit. Those are the IDs 12261 for the fill-frame runnable, 41135 for `setAudioFrameListener`, 41133 for `start` and 41134 for `stop`. The import is the single-letter class `h.w.e.r.j.a.c`. Other modules do the same, some through `h.z.e.r.j.a.c`. The need is readability and a consistent dependency. I'll switch to `com.zentezo.component.tekiapm.tracer.block.MethodTracer` and map `d` to `i` (in) and `o` to `e`'s role (out). I keep every numeric ID unchanged so existing trace data still lines up. I won't wrap the calls in a helper or try/finally. The explicit exit call before each return or throw matches how the tracer is used everywhere else, including FrameRenderReport and the view bindings.

This is a mechanical rename, so the main risk is a mismatched pair. Every path that calls `i(id)` has to call `o(id)` with the same ID, including early returns and throws in other files. The rest of the project should be swept for any leftover imports of the old class. A test would check that each method traced with `i` also calls `o` with the same ID on every exit path, and that behaviour such as `stop` removing `mFillFrameRunnable` stays the same.